When a scanned item's price is calculated, each part of the price (base price, client price and SKU adjustment) loses its fractional amount before the parts are added. Goods priced with cents come out wrong, for example 12.50 + 3.30 becomes 15 instead of 15.80. The computed price should keep the decimal amounts of every part, so order totals match the real prices.

Right now `price` is built from `getBaseprice()`, `getClientprice()` and `getSkuprice()`, and each one is cast to int before they are added. Every fractional part is lost on its own, so the errors pile up across three parts. After that the product rate and client rebate scale the sum as percentages. The comment's example (1000 × 90 / 100 = 900, then × 80 / 100 = 720) uses whole numbers and so hides the problem. The fix is to drop the casts and add the values directly. I also need to rewrite the comment so it no longer says each part is truncated.

This only works if `price` has a floating type. If it were an int, the sum of doubles would not compile. So I probably need to check its declaration and the code after it that applies the rates, to make sure nothing truncates again further on. A test should cover fractional parts (for example base 12.5, client 0, sku 3.3 giving 15.8 before the rate is applied) and confirm that the integer example still gives 720.